The fragments that talk to the door server check for success by comparing the response code to a bare 200. That literal is scattered across several screens and says nothing about its meaning. Success checks should read as "HTTP OK" everywhere, with no change in behaviour.

In DoorsFragment, both postExecuteTask callbacks test responseCode == 200 before they parse the body. One loads the doors into mDoors. The other builds a BaseDoorResponse. The same bare 200 appears in VisitorPassPage1Fragment, DoorDetailFragment, VisitorPassesFragment and the three chained calls in VisitorPassPage4Fragment. I want every one of them to use the named constant HttpURLConnection.HTTP_OK. Its value is exactly 200, so the branches take the same path as before. The only extra change in each file is the java.net.HttpURLConnection import.

I could define a project-wide constant or add an isOk helper on HttpRequest instead. The JDK constant already says what is meant and needs nothing new, so I'll use it. The other codes keep their current handling.

This is a pure rename of a literal. A test only needs to confirm that a 200 reply is still parsed and that a non-200 code still reaches the error path.